Font sizes in our Compose text (profile greeting rows, gift announcements, campaign hints, selection actions, order buttons) come from PlaybackUtils.sp, a playback utility class that has nothing to do with text. The sp values should come from Compose's own unit helper, so text-sizing code stops depending on playback code.

Today the greeting-message row in ProfileSectionContent builds its 13sp font size with PlaybackUtils.sp(13) before passing it to TextComponents2.Text. Several other composables do the same with 11, 14 and 17. Compose already provides TextUnitKt.getSp for this, and a playback helper is an odd place for unit conversion. That cross-dependency is the thing to remove. I'm swapping each call for TextUnitKt.getSp with the same integer and adding the androidx.compose.ui.unit.TextUnitKt import. I'm not building a local wrapper, since the library function is the canonical one.

The call sites that need the same swap are GiftAnnouncementContent, CampaignContentLambda, SyncProcessor (including the LabelTextStyle argument), SelectionActionsLambda and RenderLambda. Other files probably have more. The one risk is that PlaybackUtils.sp does something other than make a plain sp TextUnit, such as scaling the value. I still need to check that before swapping. A test should check that the packed long for sizes such as 13 and 17 is unchanged after the switch. Once no callers remain, PlaybackUtils.sp may be removable.